The payment error callback in Pay switches on bare integers 1, 2 and 3 to decide which failure toast to show. Nothing ties those numbers to what the Alipay helper actually reports, so the mapping is hard to read and easy to break. The codes should be referred to by meaningful names.

Today onError in Pay branches on case 1, 2 and 3. The comments live only in the toast text: 1 means result parsing failed, 2 means the pay-code payment failed, 3 means a network error. Anything else falls to default. These literals probably mirror values that AlipayUtil passes to the callback, but nothing enforces that. If the helper ever renumbers its codes, the wrong message appears with no compile-time hint. I'll give AlipayUtil named constants, ERROR_RESULT, ERROR_PAY and ERROR_NETWORK, and switch on those.

For the switch to compile they must be static final int compile-time constants, and they have to keep the same values 1, 2 and 3 so the messages stay matched. Wherever AlipayUtil calls onError should use the constants too; I still need to check those call sites. The same cleanup applies in AlertActivity, which calls setResult(-1) and should use RESULT_OK instead. A test should confirm that each constant still maps to its existing toast message and that unknown codes still reach default.